The main screen's binding code is hard to follow because its view and listener names say nothing about what they do. A text view called backButton is really the permission warning, titleText is the GPS warning, and the listener named ipClickListener opens the speed test. Comments currently have to spell out which view leads to which action, and MainActivity toggles "backButton" when it means the permission warning. I want every view and click listener on the main screen named for its purpose, so the code reads correctly without a translation comment. Click behaviour must stay exactly the same.

Right now MainActivityBinding keeps eight click listeners whose names have nothing to do with what they trigger. backClickListener has id 2, which opens location settings. menuClickListener has id 1, which opens app settings. ipClickListener has id 8, which opens the speed test. The views inherited from MainActivityBaseBinding have the same problem: discoverButton, signalText, deviceText, ipText, ssidText, titleText and backButton. executeBindings wires them in a way that only makes sense with the long comment above it: discoverButton to 3 openWifiInfo, scanIcon to 4 discoverDevices, signalText to 5 openRouters, deviceText to 7 openRouterSettings, ipText to 6 openSignalStrength, ssidText to 8 openSpeedTest, titleText to 2 openLocationSettings, and backButton to 1 openAppSettings. The constructor comment even warns that the field names don't follow the action.

The behaviour is correct. The naming is the only problem, and it spreads. MainActivity reads binding.appBar.content.backButton to show or hide the permission warning, and titleText to show or hide the GPS warning. That makes the permission and GPS logic look wrong when it isn't.

One option is to keep the names and improve the comments. Another is to renumber the ids so the existing names line up. Renumbering would mean touching onItemClick, which is exactly where a mismatch would silently route a tap to the wrong screen. So I'll rename instead. The ids stay as they are, and each listener gets named after its action: appSettings (1), locationSettings (2), wifiInfo (3), discoverDevices (4), routers (5), signalStrength (6), routerSettings (7) and speedTest (8). Each view gets named after what it is: wifiInfoButton, routerPasswordsText, routerSettingsText, signalStrengthText, speedTestText, gpsWarning and permissionWarning. scanIcon already fits, so it stays. Once the pairing reads naturally, the mapping comment in executeBindings is redundant and can go. The constructor comment should still explain the objArr ordering, using the new names.

The view renames belong in MainActivityBaseBinding, in both the field declarations and the constructor assignments. I have to keep the parameter order untouched. The third AppCompatTextView still comes from objArr[5] and now becomes routerPasswordsText; the eighth and ninth become gpsWarning and permissionWarning. The objArr indices, the setTag(null) calls, the dirtyFlags handling and invalidateAll all stay as they are, so binding order and timing don't change. In MainActivity, every backButton reference becomes permissionWarning: in onRequestPermissionsResult, in the hide-and-refresh path, and in the check that prompts only while the warning is hidden. The titleText visibility toggles become gpsWarning. DiscoverDevicesBinding has the same misleading-listener pattern, so I'll clean it up too. Its own backButton really is a back button, so I need to keep it separate from the main screen's rename.

The edge case is any other code, or any layout or id reference, that still reaches for the old field names on the main-screen binding. I still need to search the project for signalText, deviceText, ipText, ssidText, titleText, discoverButton and content.backButton. The compiler will catch Java references, but it's worth checking that nothing resolves these fields reflectively or by name.

For tests, I want each of the eight views pinned to its action. A click on permissionWarning should reach openAppSettings, gpsWarning should reach openLocationSettings, speedTestText should reach openSpeedTest, and so on through wifiInfoButton, scanIcon, routerPasswordsText, routerSettingsText and signalStrengthText. A test for the permission flow should confirm that a denial in onRequestPermissionsResult makes permissionWarning visible, and that the GPS check toggles gpsWarning. Those tests fix the behaviour, so the rename can be judged as purely cosmetic.